The stroke renderer's dirty-region code still relies on android.util.FloatMath. That class is deprecated and missing from recent SDK levels, so the project cannot move to a current SDK and may crash on newer devices. Dirty-block marking should work everywhere, with results unchanged.

Today `markDirty` converts the float bounds to grid indexes with `FloatMath.floor` for minX and minY and `FloatMath.ceil` for maxX and maxY, then divides by `SIZE_BLOCK` and clamps to the grid. `FloatMath` is deprecated and no longer in newer platform SDKs, so this code is what blocks the upgrade. The class has only these four call sites and one import, so I switch to `java.lang.Math.floor` and `Math.ceil` and drop the import. Writing my own float floor would add code for no benefit, and a plain `(int)` cast is wrong because it truncates toward zero instead of flooring.

A float widens to double exactly, so flooring, ceiling and the `(int)` cast give the same integers as before. The later clamping to the grid edges stays as it is. Other files in the project may still import `FloatMath` and need a look. A test should confirm the documented case, where minX 35 and maxX 85 mark columns 0 to 2. It should also cover out-of-range and negative bounds, which must clamp to the grid edges.